The date helpers in this utils file can only be called as extension functions, such as date.hmStr(), str.date() or date.isToday(). Other code in the app calls them as plain functions, hmStr(date) and date(str), or reads isToday and isYesterday as properties, and that code does not compile. Both forms should work and give identical results.

Today the file offers only extensions. Date.hmStr() formats with hmFormat, and String.date() parses and falls back to Date() on failure. Date.isToday() calls isSameDay(Date()). Date.isYesterday() moves the calendar's DAY_OF_YEAR back by one and compares. Callers that write hmStr(date), date(str) or date.isToday have nothing to resolve to. I want thin wrappers that delegate to the existing extensions, so the logic stays in one place, including the parse fallback and the Jan 1 rollover in isYesterday. Copying that logic would let the two forms drift apart.

There is a catch. A top-level fun hmStr(date: Date) compiles to the same static JVM signature as the extension Date.hmStr(), and date(str: String) matches String.date() the same way. An extension property getter for isToday would also clash with the function isToday(Date). So each addition needs its own @JvmName: hmStrOf, dateOf, isTodayValue and isYesterdayValue. Kotlin callers keep using the source names. The wrappers to be added alongside, such as dp2px and defaultSettings, follow the same pattern. A test should check that each wrapper returns exactly what its extension returns, including an unparseable string for date, and today and yesterday for the properties.